The CSC text lookups (general text, exchange rate, live translation) still normalize provider codes through the external `k5.CodeNormalizer` helper. The other CSC feature classes are being moved onto the package's own normalization, and the text lookups need to use it too. Otherwise codes get normalized inconsistently and the text features keep depending on that helper.

Each of the three `CscText` lookups returns null in some early case, then sends `cpCode` through `CodeNormalizer.getCpCode` and compares the result against the `CP` enum values with `matches`. General text accepts only GOOGLE or BAIDU. The exchange-rate lookup checks OANDA first, and live translation checks GOOGLE first. I want to swap the normalizer for `CscUtil.getFeatureString` and drop the `k5.CodeNormalizer` import. It's the same replacement already used in `CscImageSearch`, `CscTextReader`, `CscShopping` and the other sibling classes, so every CSC feature class normalizes codes one way. I'm not adding a new helper local to this class. I'm also making `CP.matches` public to match `CscImageSearch`, `CscTextReader`, `CscSceneDescriber` and `CscBingSearch`, so callers outside the enum can compare codes directly.

The risk is behavioral. If `getFeatureString` trims, pads or extracts the code differently from `getCpCode`, inputs that used to match could stop matching. That needs a look inside `CscUtil` before I rely on it. Tests should show that each lookup still returns GOOGLE, BAIDU, OANDA and the other providers for their codes. They should also show that unknown codes still give null, and that the exchange-rate codes still fall through to null in the general text lookup.